The HTML-to-text helper's `format` name is misleading. It turns HTML into displayable text, so it reads like string formatting to anyone calling it. Rename it to `fromHtml` so call sites say what happens, and update every caller, including the membership role caption.

In this file the user role string goes through `HtmlFormatter.format(userRole)` and then `toString()`, and the resulting plain string feeds the caption Text. Other callers use the same call for community names, category names, thread titles, usernames, rule summaries, dialog strings and titles. The name `format` hides the fact that it parses HTML. It is easy to confuse with `String.format`, which is used nearby, for example in the thread list adapter's "#%s" index. Calling it `fromHtml` matches Android's own `Html.fromHtml` naming and says what the method does.

This is a pure rename, so behaviour should stay exactly the same: same input, same `toString()` afterward, same styling arguments. Every call site has to move together or the build breaks. That includes Kotlin, Java and data-binding callers, some of which set the result straight onto views without `toString()`. A test should confirm that a role containing entities or tags still renders as the same plain text as before.